The information strip observers in the quick-delivery helpers no longer build against the commons kit. The kit's strip binding is now LayoutInformationStripBinding. The show and hide helpers now sit on InformationStripHelper and take renamed parameters. The strip listener may also now be absent. RuleSetObserver must compile against the current kit and keep its show and hide behaviour the same, so screens that show promotion rule sets still work.

RuleSetObserver watches the rule set live data. When the rule set is null it hides the strip and records that no rule set is present. When the aerobar is active it only records that one is present. Otherwise it shows the strip with the rule set that InformationRuleSetResolver.findMatchingRuleSet picks for the current total. Its constructor takes InformationStripBinding and a non-null StripUpdateListener. It calls top-level hideStrip and showInformationStrip with the parameters binding, data and listener. Those names no longer match the kit, whose binding is LayoutInformationStripBinding and whose helpers are InformationStripHelper.hideStrip and InformationStripHelper.showInformationStrip, taking ruleset and stripUpdateListener.

I will keep the when-branches and the Ref flags exactly as they are and change only the types and the call sites. The listener becomes StripUpdateListener? so callers without one can pass null. I assume the helper accepts a nullable listener, which I still need to check. AerobarObserver and CartTotalObserver also take InformationStripBinding and call the top-level helpers, so they need the same changes, or the three will not build together. A test should pin down that a null rule set hides the strip even while the aerobar is active, and that a non-null set with the aerobar inactive shows the matching rule set for the stored total. Both cases should also pass with a null listener.